The explanatory comments in the "your posts" screen refer to a call named Ts() that nowhere appears in the code beside them, where the check is mSwipeRefreshLayout.isRefreshing(). Anyone reading the scroll, sort-selection and load-state handling has to guess what Ts() means. The comments should name the call the code actually makes, so they explain the refresh guard accurately. Behaviour must not change.

In YourPostsFragment, three comments describe a "refresh in progress" guard and call it Ts(). They sit in onFirstItemHidden, in the sort-selection path and in the LOADING case of handleLoadState. Each time, the line under the comment tests mSwipeRefreshLayout.isRefreshing(). In onFirstItemHidden, the layout is only disabled and its refresh indicator cleared when no refresh is active. A sort that is new is only applied when no refresh is running. showLoader() only runs when no refresh is running and isLoaded() is false. Ts() is an unclear name with no tie to the code a reader sees, so the comments point at nothing. I'll replace Ts() with isRefreshing() in each comment and re-wrap the text. The meaning stays the same.

The conditions stay as they are, and so does each statement. Renaming the code to fit the comments makes no sense, because isRefreshing() is the real SwipeRefreshLayout call. Similar stale names appear elsewhere in the project: LeaderboardScrollListener, RankVisibilityUpdater, SingleStringQueryB, MessageAdapter and MessageInsertionAdapter. Those comments should be fixed in the same pass so the wording is consistent. No test can check a comment. The only thing to confirm is that the file builds and behaves exactly as before.